The request helpers build their calls on a generated request class named `v_2`, a name that says nothing about what it is. All request call sites, including the favorite-delete one, should use `RxHttp` as their entry point, so the code reads clearly and matches the library's usual naming.

Right now `DeleteFavoriteCoroutine` imports `rxhttp.wrapper.param.v_2` and starts its request with `v_2.Y(...)` on the `shoucang_del` route. It then adds uid, a timestamp and a sign, and awaits the result. It is unclear what `v_2` means, and the same opaque name appears in many request functions. This is a rename of the class the call sites depend on. Nothing about the request should change: the same `Y` builder method, the same URL and the same parameters, only reached through `RxHttp`. The generated request class probably has to carry the `RxHttp` name now, so every file that imports `v_2` must switch together or the build breaks.

I am not renaming the builder methods `Y` and `o0` yet. That is a separate step and would widen this one. Other helpers, such as the mall query, friend reward, hang-up and hang-down, safety and cloud phone ones, need the same import and call update, and I should search for any remaining `v_2` reference. A compile of the whole module is the main check. A test could confirm that the delete request still goes to the same URL with uid, t and sign.